The null and equality checks in SavedStateHandlesProvider go through a project-local helper, util.Checks. Comparable files in the project already use Kotlin's own runtime intrinsics, and some still call other local helpers. I want this class moved onto the standard Kotlin null-check and equality helpers. It should behave the same as before, and all call sites across the codebase should use one consistent set of helpers.

Right now SavedStateHandlesProvider calls util.Checks.checkNotNullParameter on savedStateRegistry in its constructor. When it saves state, it calls util.Checks.areEqual to skip handles whose saved state equals Bundle.EMPTY. The class only needs two operations: a named parameter null check and a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics provides both under the same method names, and sibling classes such as LifecycleUtils and the drawBehind lambdas are being moved onto it together. So I import Intrinsics and swap the two call sites. I don't wrap it in a new local helper, because that would just add another alias. The parameter name strings and argument order stay as they are, so a null registry should probably still fail with a message naming "savedStateRegistry".

A test should construct the provider with a null registry and expect the null-parameter failure. It should also check that a handle whose state equals Bundle.EMPTY is still left out of the saved bundle, while live handles still overwrite carried-over entries with the same key. After the rest of the migration I still need to check whether any callers of util.Checks remain before deciding what to do with it.